Screens across the app use a scattered mix of base activity classes and callback-driven UI handler helpers. Some live under the gamebox common package, some under the optimizer os and helper packages, and others are in odd, unclear packages. The game detail screen extends the gamebox BaseActivity, takes IntentUtils from the helper package, and relies on SafeHandler for its UI messages. The goal is for this screen to use the same shared base activity, intent utilities and message-handler helper as the rest of the app, so that behaviour and maintenance stay in one place.

GameDetailActivity currently extends the BaseActivity from com.baidu.gamebox.common.base.activity. It takes IntentUtils from com.daldato.optimizer.helper and builds its uiHandler as a SafeHandler from com.daldato.optimizer.os, with the activity passing itself in as a SafeHandler.Callback. Other screens are being moved onto a single set of shared pieces: BaseActivity, CallbackHandler and its MessageCallback interface in com.daldato.optimizer.base, and IntentUtils in com.daldato.optimizer.utils. GameHistoryActivity, SplashActivity, ExcitationAdActivity and UpdateDownloadActivity all make the same move. If this screen keeps the old types, it stays on a parallel path that has to be maintained separately.

The change amounts to swapping imports and types. The class now implements CallbackHandler.MessageCallback, the field type becomes CallbackHandler, and the handler is constructed with new CallbackHandler(this). I am not writing a local adapter around SafeHandler, because the point is to have one shared helper. What I still need to check is the callback method itself. The message-handling override in this class has to match the signature that CallbackHandler.MessageCallback declares. If its name or parameters differ from SafeHandler.Callback, the override must be renamed or it will no longer be called. I also need to confirm that the shared BaseActivity provides any hooks this class overrides or calls, and that IntentUtils in the utils package has the methods used here.

For testing, the screen should still receive its handler messages once onCreate has built the handler. Download, progress and package-change updates should still reach the UI. Leaving the screen should not leak the handler, which is probably why both helpers keep a weak reference to the activity.